The corrupted-media results screen reads its list from, and on Finish deletes, a file whose shared path name (`logFile`) says nothing about what it holds. Other features' result files have similarly unclear names. Each feature's result storage should have a name that says what it is, so it can't be confused with another feature's file.

Today the results activity opens `AppPaths.logFile` with a lenient Gson `JsonReader` to load the found corrupted media. When the user confirms Finish in the dialog, it deletes that same file if it exists, then dismisses the dialog and finishes. The name `logFile` suggests a generic log rather than the scan's result list. Other features follow the same pattern: the duplicate results live in `tempFile` and the empty-content results in `backupFile`. That makes it easy to read or delete the wrong file.

I'm renaming the path field rather than adding comments, so every reader and writer says what it means. Here the file becomes `corruptedMediaResultFile`, used for both the read and the delete so they stay paired. The behaviour is unchanged. The service that writes this file still needs updating to match, while the tests already use the new name. The tests should confirm that Finish removes the renamed file and that the main screen's last-result link opens this screen only when that file exists.